The purchase response handler in the live gift panel is hard to follow. Its helpers are named after request types or events rather than what they do, such as refreshing "after type 17" or reacting "on store gift bought". Maintainers want names that say what each step does, with purchase behaviour unchanged.

Today `onBuyResponse` logs the request and passes it to `handleRequestResult`, then calls `updateBalance`. It finds the gift with `findType5RequestGift` when the request type is 5 and with `findRequestGift` otherwise. If a gift is found, it updates the stock and goes either to the type-24 refresh or to `refreshAfterType17Purchase`. For request type 1 it also calls `onStoreGiftBought`. Those names describe triggers, not effects. I am renaming them to `updateMoneyFromRequest`, `getCachedGift`, `findGiftById`, `unselectFreeGift` and `updatePackAmounts`. Each new name should match what the helper body actually does, so I need to read each body before committing to a name. I am not reshaping the branching, because the goal is readability with identical behaviour.

Each helper's declaration and any other callers still need checking and must be renamed to match. Alongside this, `GiftEngine`'s `onGiftUpdate` and `onGiftUpdateWithFlag` lose `@Override`. This is probably because the interface they implemented no longer declares them, which I should confirm. A test should pin down that type-5 responses resolve the gift through the cached lookup and other types through the id lookup. It should also check that type-1 responses update pack amounts and that the balance still refreshes.